The app component's injection wiring builds against a set of helper types with unclear names (classes `b_2`, `c_2` and `d_2` in package `rb`, plus a null-check call in package `tb`). It does not use the standard dagger.android API. The per-screen binding modules have the same problem. As a result, the injection code is hard to read and hard to check against the library's documented behaviour, and it is tied to helpers nobody can reason about. Every activity and fragment injector should use the real dagger.android types. Screen injection should keep working exactly as it does now.

Today the component collects every screen's subcomponent builder provider into an ImmutableMap keyed by screen class, typed as Map<Class<?>, Provider<b_2.b_3<?>>>. Each provider gets a raw (Provider) cast because generics are invariant. Six getters each build a dispatching injector by calling d_2.a. They pass that map plus three ImmutableMap.of() arguments, which are always empty. They return a c_2 parameterised on Activity, Service, ContentProvider, BroadcastReceiver, the androidx Fragment or the framework Fragment. Every subcomponent builder's seedInstance stores its instance through tb.b_2.a(instance). From what it is used for, that call is probably a null check.

These names carry no meaning. Reading the shapes, b_2 plays the role of AndroidInjector. Its b_3 and a_2 members play the roles of AndroidInjector.Factory and AndroidInjector.Builder, c_2 is DispatchingAndroidInjector, and d_2.a builds one. I want the component to say that directly. It should import AndroidInjector, DispatchingAndroidInjector, DispatchingAndroidInjector_Factory and Preconditions from the Dagger libraries. The map's value type becomes Provider<AndroidInjector.Factory<?>>.

The dagger.android factory's newInstance probably takes two arguments: the class-keyed map and a string-keyed map. So the getters pass the screen map and a single empty ImmutableMap.of(), and the two extra empty maps go away. I considered keeping the old call shape behind a small adapter so the getters stay untouched. That would only preserve an unclear layer this work is meant to remove, so I call the library factory directly. The getter comments talk about "three empty maps", so I reword them to describe the one empty string-key map. The seedInstance bodies switch to Preconditions.checkNotNull(instance). If tb.b_2.a did anything beyond rejecting null, that behaviour is lost. It is worth a quick look before I commit to the swap.

The component can't compile alone. Each BindModule_* holder must change in step. Its bindAndroidInjectorFactory should return AndroidInjector.Factory<?>. Its nested subcomponent interface should extend AndroidInjector, and its Builder should extend AndroidInjector.Builder<Screen> for its own screen class. The raw casts in the map stay, so their weakness stays too. A provider of the wrong builder type still compiles and fails only where it is used. That makes it important that every holder's Builder really extends the library builder.

Some behaviour stays the same. The map builder is still created with builderWithExpectedSize(50), and it still throws IllegalArgumentException if a class is put twice. Each getter still builds its own fresh copy of the map. Fragments still receive only the androidx Fragment injector as their child injector. Activities still get both that one and the framework Fragment injector. Service, ContentProvider and BroadcastReceiver injection are still fed the same screen map. Only screen classes are keys in it, so those injectors find nothing for other types. I'm not changing that here.

A test should do five things:
- Resolve injection for a few activities and fragments from different holders, such as MainActivity, LoginActivity, LudoFragment and HomeWholeFragment, and check that each gets its dependencies through the dispatching injector.
- Check that passing null to a builder's seedInstance throws a NullPointerException.
- Check that a class with no entry in the map is still rejected by the dispatching injector.
- Keep a compile check that every holder's bindAndroidInjectorFactory matches the map's value type.
- Run a final search to confirm that no rb or tb reference remains anywhere in the project.